The GreenUp report landing screen's layout, fragment_greenup_report_landing, has no case in the data-binding mapper. When the fragment inflates that layout, no binding object comes back, so the screen can't show. The mapper needs to return the right binding for this layout, as it already does for the neighbouring GreenUp layouts.

Right now the mapper's getDataBinder switch has cases for layouts like fragment_greenup_how_works and fragment_greenup_tier_info. Each one checks that the view tag matches the "layout/..._0" string and builds the generated binding class, or throws IllegalArgumentException naming the layout. There's no branch for fragment_greenup_report_landing, so that layout gets no binding. I'll add a LAYOUT_FRAGMENTGREENUPREPORTLANDING case in alphabetical order between how_works and tier_info. It checks for "layout/fragment_greenup_report_landing_0", returns GreenUpReportBinding2, and uses the same error message pattern. I'll also add the import. Following the existing pattern keeps this mapper consistent, and it's better than special-casing the fragment.

The constant itself has to be defined and registered in the layout-id sparse array, and the tag key table probably needs the entry too. I'll check those, and check that GreenUpReportBinding2 exists with a (component, view) constructor. A test should confirm that inflating the layout returns GreenUpReportBinding2 and that a wrong tag throws with the expected message.